The Robolectric flow tests for the problem-set app cover only the happy path of browsing sets and solving a problem. Several behaviours users rely on have no tests. A set whose status file is missing or unreadable should be marked as broken. The debug keys should change the log level and reset preferences. The options menus on the set list and the problem list should offer About and Help. Without tests, a regression in any of these would slip through unnoticed. The goal is flow tests that pin these behaviours down alongside the existing ones.

The existing flow test builds the splash, browses the sets, opens a problem list, and ends by checking two things. The first is that a solved and starred problem is saved to the `.sta` file on pause. The second is that the set list then reads "3 Problems (1 ✓, 1 ★)". Everything it exercises is the normal path. The set list's handling of bad status files, the key shortcuts, and the options menus are all unguarded. Other test classes in this round cover the puzzle screen, the splash install, and the update check. This file should cover the rest of the browsing side.

The first gap is the status line for a set whose `.sta` cannot be read. I run the splash so the sets and status files are installed. Then I delete `Mate_in_one.sta` through `FileCache.Delete`, so the cache forgets it too. I also delete `Mate_in_two.sta` and write plain text "not a status" in its place. After that I build the set list. Both rows, positions 0 and 1, should read the `drill_broken` string. That covers the two cases: a file that is missing, and a file that exists but does not deserialize. I take the directory from `UpdateHelper.appStorageDir` so the test does not guess at paths. I assume the first set listed is Mate in one. The existing test already reads row 0 as the three-problem set, which supports that, but the order is worth confirming when I run it.

The second gap is the key handling on the set list. Minus should set the `Debug:Misc:LogLevel` preference to "OFF" and plus should set it to "INFO". The at-sign should reset preferences and show the toast "preference reset". A small `press` helper sends a key-down event straight to `onKeyDown`, which is simpler than dispatching through the window. To prove the reset actually clears stored values, I first set `Main:Misc:ShowBackups` to true. After pressing the at-sign I expect it to read false. Checking only the toast would not catch a reset that announces itself but clears nothing.

The third gap is the menus. `RoboMenu` lets me call `onCreateOptionsMenu` directly without a real action bar. For the set list I check that there are exactly two items and that the second is titled "Help". For the problem list I extend the existing flow: after the problem is opened and marked, I check that item 0 is "About" and item 1 is "Help". The menu check goes before the pause so the rest of the flow still runs unchanged. Comparing the English titles ties the test to the default locale, which is acceptable under Robolectric.

For edge cases, each new test builds its own activities, so key presses and preference writes may stay in shared preferences between tests. The broken-status test writes files into storage. Robolectric probably resets both between tests, but if the tests turn out to interfere, that needs a look.

The new imports follow from this: `KeyEvent`, `Files` and `Paths`, `FileCache`, `PreferenceHelper`, `UpdateHelper`, `RuntimeEnvironment`, `RoboMenu`, `ShadowToast`, and `assertFalse`. No production code needs to change for these tests, provided the behaviours already exist as described. If any assertion fails, that points to a real gap to fix rather than a test to loosen.